The database IPC service crashes the calling process when its database backend isn't available. If initialization failed, or a call arrives before the backend is ready, every database method (execSQL, insert, update, delete, select, rawQuery, selectCount, dropTable and the rest) hits a null reference instead of going through its normal error path. Those calls should fail the same way other backend errors already do. Separately, the exception report sent when init() fails holds a useless array identifier instead of the actual stack trace, so those failures can't be diagnosed.

Every IPC entry point in DaoBpServer follows the same pattern. It validates its arguments and returns an early failure value if they are bad: false, -3 or null depending on the method. Then, inside a try, it calls straight into the dataBaseOpera field, passes the result to dueResult, and catches RemoteException. Nothing checks that dataBaseOpera is set. When init() fails it logs, reports and returns false, and the field is probably left null. After that, or during any window before the field is assigned, the first call throws a NullPointerException. That exception is not a RemoteException, so the catch blocks never see it, and it escapes the method.

The same init() failure path has a second problem. It reports e.getStackTrace().toString(), but calling toString() on a StackTraceElement array gives the array's type and identity hash, not its contents. android.util.Log.getStackTraceString(e) returns the full formatted trace, including causes, which is what the report needs.

For the null case, I could put an explicit null check at the top of each of the roughly fifteen methods and return that method's failure value. That spreads the same logic everywhere and makes me pick the right sentinel for each method by hand. The methods already have a place that turns a backend failure into their failure value: the RemoteException catch. So I'll add a small private helper, requireOpera(), that reads the field and throws a RemoteException with a clear message when it is null. Each call site changes from dataBaseOpera.x(...) to requireOpera().x(...). Because the helper runs inside the existing try, a missing backend takes whatever path each catch already takes for a backend error. I'd still double-check what those catch bodies do, probably logging and returning the sentinel. RemoteException is already declared by these calls, so adding the helper doesn't change any signatures.

The helper copies the field into a local before checking it. If another thread clears dataBaseOpera, for example on service death, between the check and the use, reading the field twice could still produce a null dereference. Reading once gives a stable reference for that one call. It does not make the field's visibility across threads any stronger. Whether the field should be volatile is a separate question worth a look.

Argument validation still runs first, so calls with bad arguments return their early values without touching the backend, exactly as now. dueResult is only reached when the backend call completes, so a missing backend won't produce a misleading logDbError from it. The error now goes through the catch instead. Both select overloads, selectWithFunc, rawQuery and the execSQL call inside dropTable all need the same substitution so that no direct use of the field is left behind.

A test should construct the server without a successful init and call each method with valid arguments. It should check that each one returns its normal failure value (false, a negative int, or null) instead of throwing. A second test should force init() to fail and check that the reported exception text contains the real stack trace lines rather than an array identifier. A normal initialized run should still return the backend's results unchanged.